Picking a file from Downloads on newer phones hands the share SDK a document id like "msf:12" instead of a plain number, and resolving such a URI to a file path through PathUtil.getPath can fail badly instead of simply finding no path. It should return null quietly, so the caller can report a failed share rather than crash the game.

PathUtil.getPath already resolves media URIs to a file and returns null for plain http URIs. For a downloads document I expect it takes the document id and treats it as a number, probably parsing it to build a content URI under the public downloads table. On newer phones the id carries a prefix such as "msf:", so that parse probably throws instead of falling back. I need to check PathUtil's downloads branch to confirm. I would rather have the branch give up on an id it cannot use, returning null like the other unresolvable cases, than guess at a mapping for every prefix. A broad catch around the whole method would hide real faults in the other branches. The "raw:" style ids that some phones give deserve a look in the same place.

The test has to make DocumentsContract.isDocumentUri accept the URI. Under Robolectric that means registering a ResolveInfo whose providerInfo authority is the downloads authority for an Intent on DocumentsContract.PROVIDER_INTERFACE, and then building the URI with buildDocumentUri and the id "msf:12". It should assert that getPath returns null and does not throw. The existing media and http assertions stay exactly as they are.